The logging calls in the membership-moderation callback are hard to read. Each severe log, whether in the failure-string, success-string or pending-string lookup or in onSuccess when the database update returns false, wraps the logger chain in repeated LogBuilder casts. That noise hides what is being logged and where. I want these calls to read as plain fluent chains with the same severity, injected log site and message. Runtime behaviour must not change. The same cleanup is wanted across the other callbacks that use this logging pattern, so they stay consistent.

Today every severe log in EditMembershipCallback looks like ((LogBuilder) ((LogBuilder) EditMembershipEventListener.logger.atSevere()).withInjectedLogSite(...)).log(...). There are four such calls. Three sit in the default or unmatched branches of the string lookups for failure, success and pending, and log "Member moderation action type has no corresponding string" before falling back to an empty string. The fourth is in onSuccess when result.booleanValue() is false and logs "Error removing pending request from stream: database update failed". Each cast is wrapped around an expression that is probably already typed as a LogBuilder, so the casts carry no information. They only bury the class name, method name, line number and file name passed to withInjectedLogSite.

My plan is to drop both casts and leave a direct chain: logger.atSevere().withInjectedLogSite(...).log(...). The alternative the code hints at is keeping one outer cast on the result of withInjectedLogSite. That would still be noise, and it would only be needed if that method returned a less specific type. I need to check that atSevere() and withInjectedLogSite() on this logger both return a type that exposes the next call in the chain. If either returns a raw or generic API type without withInjectedLogSite or log, removing the casts breaks compilation. In that case the fix belongs in the logger's return types, not back in the casts. It is probably worth looking at the other cast-heavy spots in the project, such as the (ContextKey) casts on getField arguments, for the same kind of redundancy.

Behaviour has to stay identical. The injected site strings, the numbers 269, 196, 255 and 241, and the messages stay exactly as they are. So do the fallbacks of failureString, successString and pendingString to "". In getPendingString the unmatched branch still covers any action type other than 2 and 4 that the earlier conditions did not handle. In onSuccess, the rest of the method still runs after the log, because the log sits inside the if (!result.booleanValue()) block without returning.

The same mechanical edit applies to the sibling callbacks that use this pattern: MoveToCollexionCallback, RemoveFromCollexionCallback, PromoteMemberCallback, ActionCallback, StreamCardsCallback, RejectCallback and ApproveCallback. In ActionCallback this includes the atInfo calls. Afterwards the LogBuilder import may be unused in some of these files and should be removed. A compile check covers most of the risk. Beyond that, a test should confirm that an unknown action type still produces a severe log with the expected site and message and an empty display string, and that a false database result still logs and still shows the message bar.